The field-visit tests check that the job details and past-results screens open, but not that their labels appear. A missing or renamed label such as "Pending amount" or "Total collection" would slip through unnoticed. The tests should confirm that each screen shows its expected labels.

Right now the job-details flow in FieldVisitTest opens CustomerdetailActivity from the map marker and calls Screens.show. It then clicks checkBtn and waits for the check-in, but it never checks the amount labels the user actually reads. The past-results flow only checks that purposeTxt says "Sales visit" before it opens an image. So a layout change that drops or renames a caption would not fail anything.

I'll assert with Screens.texts(screen).containsAll on the static labels: "Pending amount", "Total amount" and "Paid amount" on job details, and "Purpose", "Closed a sale", "Total sales", "Total collection" and "Remarks" on past results. I use containsAll rather than asserting each view by id, so the test stays independent of which view holds the label. It also doesn't care about order or extra text. On job details the check goes right after Screens.show and before the check-in click, because that click changes the screen. VisitResultTest's visit screen probably shares the "Total sales" and "Total collection" captions, so that test needs the same assertion.